When a spot in the root archive page has no address on record, the panel's spot identity is built with a missing address. Such spots should carry a blank address, so that the record list shows its "暂无地址" placeholder and does not break or show nothing.

In RootArchivePage, when a spot is selected I build panel.spotIdentity as a new SpotIdentityEntity from the spot's key, name, address, count, coordinates and a cover photo. The cover photo comes from matching SpotIdentity items in the selected ArchiveDashboard. The address goes straight through as spot.address, so a spot with no address yields an entity whose address is null. Downstream, RecordListSection probably expects a string and shows 暂无地址 for a blank one, so a null either crashes or skips the placeholder. That part still needs a check.

The smallest fix is to turn a null address into an empty string at this call site and leave a short comment saying why. I am not changing the entity's constructor or its field type, since other callers may depend on them. A test should build a spot with a null address and assert that the panel's identity has an address of "" and the list shows the placeholder. A spot with a real address should pass through unchanged.